The WebView field in Fragment_ViewPager2 is named wbFMCourseIntro. The "FM" prefix is unclear and matches nothing else in the class. The field is bound to R.id.wb_course_list_view and shows the course introduction, so the name misleads anyone reading or searching the code. The field should carry a plain name that says it holds the course intro WebView. It should sit alongside mTitle naturally. Behaviour must not change: the same background, zoom, text size, scrollbar settings and content loading.

The fragment holds a WebView bound through ButterKnife to R.id.wb_course_list_view. In init it sets a transparent background, wide viewport and overview mode. It also turns off zoom and the zoom controls, sets text zoom to 280, and hides both scrollbars. If arguments are present, it runs the intro content through RichTextUtil.getAdaptationContent and loads the result with loadDataWithBaseURL, using a null base URL, and sets the title from "name". None of that logic is the problem. The only issue is the field name wbFMCourseIntro, whose "FM" part has no clear meaning. I'm renaming it to wbCourseIntro and leaving the layout id and every setting as they are.

The rename can't stop at this class. The generated Fragment_ViewPager2_ViewBinding assigns target.wbFMCourseIntro directly in its constructor, with the field name inside the error message string, and nulls the field again in unbind. If that class isn't regenerated, or updated to match, the build breaks, because ButterKnife reaches the field by name. The "field '...'" text in findRequiredViewAsType's error message should change too, so a missing-view failure names the real field. A rebuild normally regenerates the binding, but I'll update the checked-in copy so the two stay consistent. I'll also search the project for any other use of the old name, such as subclasses, tests or reflection. I'm fairly sure there are none, but it still needs a check.

Renaming the layout id is the other option, but it would touch the XML and possibly other screens that share it, so I'm keeping the id. There is nothing new to test here. Opening the fragment with and without arguments is enough to show the WebView still binds and renders the intro. It should also show that unbind still clears the renamed field.